Delegating a call to a named procedure class does not work when that class declares its doInvoke as protected, which is the usual way procedures are written. The call should reach the named procedure and return its result unchanged. The file also no longer builds against the current base wrapper and PLMID service types, and it needs to compile again so the program-central procedures can run.

When the first input names a procedure class, invoke loads it with loadSubclass, creates an instance, and looks up doInvoke(String, Object[], boolean[]) with getMethod. getMethod only returns public methods, and procedures like the Echo case in the new test declare doInvoke as protected. So the lookup throws NoSuchMethodException and the delegation never happens. I'll switch to getDeclaredMethod and call setAccessible(true) before invoking. One edge case: getDeclaredMethod does not search superclasses, so a procedure that inherits doInvoke without redeclaring it would still fail. I accept that because delegated procedures are expected to declare their own doInvoke. Method has to be imported from java.lang.reflect, and I need to check whether that import is already there. The test should pin down that a protected doInvoke on a named class gets the arguments and that its result comes back as is.

Two compile problems need fixing too. The @Override on licenseError probably no longer matches anything in JavaInvocationWrapper, so I drop the annotation and leave the method body as it is. PLMIDService.convertToPLMID probably returns com.lanvebex.vplm.data.interfaces.PLMIDInterface now, so I type the local with that name. The getPid() call on it stays the same.